The tests for the main screen, IxvaRaActivity, miss two ways the screen can be opened. When it is started for a search label, it should come up on the category tab. When it is started to finish, as after a logout, it should close and hand over to the login screen. Neither case is covered today. Also, the sliding-menu test checks only that the head image view is visible, which says nothing about whether my avatar actually loaded. I want all three behaviours pinned down so that regressions in them get caught.

The test class drives IxvaRaActivity through Robolectric. Most tests call an open() helper, and the navigation tests read the next started intent through next(). There is no test that builds the activity with the "searchLabel" or "finish" extras. For "searchLabel", I build the activity with that extra set to true. Because the tab switch may be posted to the main looper, I idle the looper before asserting. Then I check that viewPager's current item is 1 and that the main_classify_rb radio button is checked, so the pager and the radio group are both confirmed to agree. For "finish", I assert that the activity is finishing and that the next started component is LoginActivity.

The menu test stores a head URL under TestSupport.SERVER + "/nohead.png". It then only asserts that headImageView is VISIBLE, which stays true even if nothing loads. A better check is whether the image actually reached ImageCache. So I point "uHead" at a local file URL, "file://" plus a picture from the existing picture() helper, which probably produces a real image file. That makes the load deterministic without a server. Then I wait with TestSupport.waitFor until ImageCache.bitmapCache holds that key. This needs the import of com.myapp.tool.ImageCache.

One edge case: the load is probably asynchronous, so a plain assertion right after opening could race, and waitFor avoids that. The cache key must be exactly the string stored in prefs, so I keep it in a local variable and reuse it. I assume bitmapCache is keyed by URL and reachable from the test; I still need to confirm that in ImageCache. I also need to confirm that the "finish" path reaches LoginActivity through a startActivity that next() can observe.